When a collected song has no background image in the assets, or its image can't be decoded, the read screen's load fails at that point. Such a song should still load, play and show its title and lyric, with no error toast.

In ReadActivity the background loader opens "imagemp3/" + fileName from the assets. When the open throws IOException it only prints the stack trace and goes on. It then calls BitmapFactory.decodeStream on a null stream and reads getWidth and getHeight from whatever comes back. With a missing file, or an unreadable one that decodes to null, this ends in a NullPointerException, and the load dies. The existing test only checks that the screen still has the song, and plays it, after that happens.

My fix is to return null right after the failed open, so in.close() no longer needs its null guard, and to return null again when the decode gives back nothing. Per the comment I'm putting there, the caller already skips a null background, but I still need to confirm that. In the test, besides the title, lyric and playback checks, I'll assert that ShadowToast shows no toast, which pins down that a missing background is not treated as an error.